Kind 28 of ActionLambda3, the zoom slider step, calls ButtonGroup.round, and no file in the tree holds it. That keeps the main class from standing on its own. Kind 28 should live with the other library-only kinds in ActionLambda3LibraryCopies, and ActionLambda3 should keep only the kinds the tree builds.

Right now, ActionLambda3's invoke switch has a case 28. It reads the pager state, zoom delegate, pinch flag and zoom-change callback from the captured fields. It rounds the slider value with ButtonGroup.round, clamps it to 0..50 and passes (v*5+50)/100 to ZoomControls.syncZoomFromSteps. The tree builds ActionLambda3 only with kinds 5, 12, 13, 14 and 26, so this case is probably never reached. It is also the only reference to ButtonGroup.round. ActionLambda3LibraryCopies already holds kinds 2, 3, 4, 11, 15 and 27 for the same reason, so moving 28 there matches that pattern. Wrapping the call or giving it a local stub would not fit it.

I move the case unchanged, with the same casts, the same clamp and the same formula, into the copies' switch after case 27. I add 28 to that class's header comment. In ActionLambda3, kind 28 then falls through to the default branch. Its comment already says unmatched kinds land there, although it names only 29, so I want to check that wording. A test should pin down that kinds 5, 12, 13, 14 and 26 behave as before.